Picking a file in the browser goes wrong when its extension is not in the current filter: the check can throw, and any read failure is swallowed silently, so the user gets no feedback. Also, leaving the browser leaves it registered for storage root changes. Unsupported or unreadable files should be reported and the browser should clean up on exit.

After the search over extensions[filterIndex], the code decides on a match by comparing fileExtension with extensions[filterIndex][i] again. The search probably stops at a match, so i reaches the array length when nothing matched, and that index throws. The exception lands in an empty catch, skipping the fileData = null and System.gc() cleanup and telling the user nothing. I'd rather treat i < extensions[filterIndex].length as the match test than repeat the string comparison, since the loop has already done that work and the bound can't be exceeded. In the catch I show StringTable.getText(26, 7), so a failed read is visible.

When the update loop ends, the browser is still a listener on FileSystemRegistry, so root changes keep reaching a scene that is gone. I remove it on exit, guarding against browser being null. A test should pin down that an unmatched extension clears fileData without an exception, that a matched one keeps it, and that a read failure shows the message.